The fragments import the same helpers under different package names. ExchangeEvents, JsonHelper and the API client accessor are each reached through several inconsistent packages and method names. The ice-breaker questions screen should use the same package layout and single API accessor as the other screens, so the codebase stays consistent and builds against one set of locations.

Right now the ice-breaker questions fragment imports ExchangeEvents from events and JsonHelper from util. It submits each answer through ApiClient.exchangeApi(). Other fragments are moving to core.ExchangeEvents, utils.JsonHelper and a single ApiClient.getApi() accessor. Those are MailingProfileFragment, the invitation details fragment, WishListsFragment and OtherWishDetailsSubSlide. That replaces the scattered exchangeApi(), api(), getInstance() and getService() calls. If this file keeps the old names, it will not line up with the shared layout. ApiCallback, CharacterCountWatcher and ViewUtils stay in util, so I leave those imports alone.

I only repoint imports and the accessor call. The submission loop keeps its behaviour: one submitAnswer call per map entry, with failures counted in the AtomicInteger. I should confirm that getApi() returns an interface that still declares submitAnswer with the same signature. I should also check whether an ApiClient import needs adjusting in this file. The real check is that the project compiles. After that, a test can confirm that answers are still submitted once per entry and that failures are still counted.